The WebView pooling and preloading manager still calls the older SDK helpers: the old lifecycle tracker for the application and current activity, the old logging utility, and the old network-type check. The rest of the SDK, including the WebView subclass, the JS bridge, the download manager and the floating-window manager, already uses the consolidated lifecycle tracker, logger and network helper. This manager should use the same helpers so it builds against them and so everything reads one source of truth for the current activity and network state. Its cache, preload, obtain and recycle behaviour must stay the same.

Right now this manager gets its context from SdkLifecycleTracker, calling getApplication for the network check and getCurrentActivity when it has to attach a pooled WebwitWebView to a window. It logs through LogUtils. Both configureCache and preload decide whether to warm the cache by calling NetworkUtils.getNetworkType and testing whether the result is greater than 4. When that holds, the cache mode goes from CacheType.NORMAL to CacheType.FORCE, and preload loads the URL with "&preload=1" appended into a 1×1 view on the activity's decor view.

The other classes in the SDK have already moved on. WebwitWebView and JsInteraction log through Logger and get the foreground activity from ActivityLifecycleTracker.getActiveActivity. FloatingWindowManager reads the same network value through NetworkUtil2, and that method is now called getMajorVersion. Its threshold, type < 5, is the complement of our > 4. So this file is the one still tied to the older helpers. If those are being retired it will stop compiling. Even if they stay for now, two trackers could disagree about which activity is current, and a pooled view could end up attached to the wrong window.

I'll point each call at its counterpart. SdkLifecycleTracker becomes ActivityLifecycleTracker, getCurrentActivity becomes getActiveActivity, LogUtils.i becomes Logger.i with the same TAG and messages, and the network check becomes NetworkUtil2.getMajorVersion. I could add a small local wrapper or keep the old classes around as adapters. That would leave two ways to do the same thing, which is what this cleanup is meant to remove, so a direct swap is better. The method name getMajorVersion is unclear for something that returns a network type. I'll match what FloatingWindowManager already calls and keep the "> 4" comparison exactly as it is, so the preload decision does not move. I still need to check that getMajorVersion returns the same scale the old getNetworkType did. Otherwise the threshold would quietly change meaning.

There are a few edge cases. getActiveActivity can return null, for example during startup or while the app is in the background, so the existing null check before addView stays. ActivityLifecycleTracker.getApplication must already be set when init runs configureCache. I'll confirm that the tracker is registered before WebViewManager.init is called. The MutableContextWrapper rebinding in obtain and the parent detach in recycle do not touch these helpers and need no change. Beyond this file, I'll search the project for any remaining references to SdkLifecycleTracker, LogUtils or NetworkUtils.getNetworkType and move them over too, before deciding whether the old classes can go.

A test should check that when the network helper reports a value above 4, configureCache picks CacheType.FORCE and preload loads the URL with "&preload=1"; at 4 or below, the cache mode stays NORMAL and nothing loads. It should also check that preload with no active activity neither crashes nor attaches the view, and that with an active activity the view is added to that activity's decor view. Finally, obtain followed by recycle should behave as before.